The view binding classes for the Curve Pay card screens rely on a local `binding` package (`ViewBinding`, `ViewFinder`) instead of the standard AndroidX view binding library. We want them to use the AndroidX interface and lookup helper, so the bindings match what the toolchain expects and the hand-rolled copy is no longer needed.

Today `ActivityCurvePayCardBinding` implements `binding.ViewBinding` and calls `binding.ViewFinder.findChildViewById` to resolve `commercial_cards_container`. `FragmentCurvePayCardBinding` does the same for all its buttons, panels and list items. These local types duplicate what `androidx.viewbinding` already provides. Keeping them means the classes do not implement the interface that AndroidX-aware code expects, and the duplicate helper has to be maintained. The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The `missingId` break-out structure stays exactly as it is.

The call shape is the same, a root view plus an id returning a typed view or null, so the null checks still work. I still need to check a few things. The viewbinding dependency has to be on the classpath. Other binding classes and callers that reference the `binding` package need the same swap. Once nothing uses that package it can probably go. A test should check that a layout missing `commercial_cards_container` still fails the bind, and that a complete layout binds.